The shared helper that formats angles, distances and coordinates, and that holds the unit and correction configuration, has a name that no longer fits. Its role is station-level settings and formatting, but the current name reads like a plain unit-conversion table. This misleads anyone reading the station setup, backsight check, wire balance and export code. The helper should carry a name that matches that role, and every caller should use it. What users see must not change: station setup readouts, backsight check coordinates, closure text and exported job records should show the same numbers and unit labels as before.

The station setup view model fills its text fields from the helper's static methods. It uses `formatDouble` for the azimuth, the distance and the azimuth difference. It uses `formatValue` for the saved coordinates and their deltas. It takes the angle and length unit names from `getAngleUnitName` and `getLengthUnitName`. The unit names go into `dateText` and `timeText`, whose own names suggest something else. Nothing about those fields is wrong in behaviour, so I leave the field names alone and change only where the values come from.

The reason for the work is naming, not logic. The helper also exposes `unitConfig`, which holds `distanceCorrection` and `coordinateCorrection`, plus `reverseAngle` and `roundAngle`, used by the backsight check and the GTS-600 exporter. That is station configuration, so a name that only says "units" hides what callers depend on. I'm giving the class a name that describes it as station settings and pointing every call site at that name. The alternative is a thin alias that forwards to the old class. That would leave two names for one thing, and the point is to end up with one, so I'm not doing it.

The exporter already imports a separate `UnitSettings` class next to this helper. I have to keep the two apart and rename only the formatting helper's references. The value or formatting calls that use `UnitSettings` must stay exactly as they are. I'll check each import in that file by hand rather than trusting a blanket search-and-replace.

The wire balance calculation screen needs more than a rename. It currently asks for `getAngleUnit` and `getDistanceUnit`. I'm moving it to `getAngleUnitName` and `getLengthUnitName`, the same pair the station setup view model uses, so there is one way to ask for a unit label. I still need to confirm those getters return the same strings the old ones did. If they don't, the closure text would change its suffix, and that is exactly the user-visible drift I want to avoid. The NaN-to-"-" handling and the divide-by-36000-times-10 scaling in that screen stay untouched.

In the view model, the conditions around the calls stay as they are. The distance and azimuth difference refresh only when `distance` is non-null. The saved coordinates and deltas are formatted only when `buildType` is 0 and all three saved values are present. `updateAzimuthDiff` still folds any difference above 180 by subtracting 360. None of these branches depends on the helper's name, but they are where a careless edit could drop a call. The backsight check activity, the exporter and further files also reference the old name, so the build will catch any I miss.

A test should pin the output, not the class name. For fixed inputs, `refreshDisplay` should produce the same azimuth, distance, coordinate and delta strings as before. It should still leave the coordinate fields alone when `buildType` isn't 0 or a saved value is null. `dateText` and `timeText` should hold the current angle and length unit names. For the exporter, one SS/SD and one STN record should match a known-good sample. For the wire balance screen, one check should confirm the unit suffix text is unchanged.